A charter request draft can reach the preview screen without its city filled in, for example when the city list failed to load earlier. Nothing checks that such a draft can still be published: a failed city lookup should show the data-error message and keep the draft, and once the cities load the user should be able to publish normally. This recovery needs a regression test.

On the preview screen, CharteredBusPreviewActivity probably fetches the city list when the draft has no charter city, and only publishes once getCharterCityBean is set. Nothing tests this path, so a change to it could leave users stuck with a draft they can never send. I only add a test here. I don't plan to change the activity unless the test shows the flow is broken. I build the draft by hand with every field filled except the city. Then I point LibApplication.SERVER_URL at a local port where nothing listens, so the city request fails for certain without any mock.

The first tap on ll_next should only produce the data_exception toast, read through TicketData.toast(). Then I restore the saved server URL. A second tap should load the cities, and I wait until the bean has a city rather than expecting an immediate publish. A third tap should publish, and I wait for the activity to finish. I call settle() after setup so the activity's start-up work is done before the first tap. One weakness is that if an early assertion fails, SERVER_URL is never restored, which could break later tests. It may be worth restoring it in a finally block or teardown instead.